The QuestionFragment view setup inflates its layout and looks up the answers list using raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they make the code unreadable. The lookups should refer to named resources so they stay correct and readable.

In onCreateView, QuestionFragment inflates layout 2131558522 and finds the RecyclerView with id 2131361959. If that view is missing, it throws a NullPointerException whose message comes from getResourceName. These numbers are whatever values the resource compiler happened to assign. Adding or removing any resource can shift them, so the fragment could end up inflating the wrong layout or failing the lookup, and nothing at build time would catch it. I'll use R.layout.question_fragment and R.id.answers_list instead. That way the compiler checks the references and the code says what it means. The missing-view check, the cast and the SwitchableViewBinding construction all stay as they are.

The same literal-ID pattern shows up in HtmlLessonFragment and CommentInput, so those need the same treatment, along with an R import where one is absent. That import is probably needed here too. I also need to confirm that the names really match the layout. A test should inflate the fragment and check that the answers list is bound to the binding.